Callers across the contacts code get the contact manager singleton through an accessor oddly named `getInstance2()`. This is inconsistent with how other managers are reached, for example `AccountManager.getInstance(...)`. Every call site should use the conventional `getInstance()` name, so the singleton access reads uniformly and the stray suffix disappears.

In the autocomplete field, when a completion resolves to a contact group, the code walks the group's contacts and their emails. It calls `ContactManager.getInstance2()!!` once for `getContactsInGroup` and then once per contact for `getEmailsForContact`. The same `getInstance2()` pattern appears in the merger classes, the contact list cells, the details view, the sync listener, the photo menu handler and elsewhere. The "2" suffix has no clear meaning and sits badly next to `AccountManager.getInstance`.

I'm changing this to a plain rename, with behaviour left unchanged. Each site keeps its `!!` and calls the same methods. The declaration in `ContactManager` has to be renamed in step, or an overload added there. I still need to check whether a `getInstance()` with different semantics already exists. Every remaining reference must move over too, including Java callers if there are any. A successful build with no `getInstance2` left is the main check. Existing contact sync and autocomplete tests should pass unchanged.